SwitchFunction still depends on several small helper types that are being retired: an event pair type in app.events, a stage-set holder in app.pricing, and a constants class and a Triple in app.tuples. Other code has already moved to the shared replacements for these, so this class is the one place left holding the old packages in the build. I want SwitchFunction to use the same replacement types as everything else, so the old helpers can be deleted. None of its switch branches should return or filter anything differently than they do today.

Today SwitchFunction's default branches cast the incoming object to ObjBooleanPair. One branch reads its String payload, and the other keeps only events whose type is AddressPickerEvent.ADDRESS_VALUE_CHANGED. Case 15 checks OrderBooking.getStatus() against OrderStages.activeStages. The two PairedList branches, case 0 and case 25, read ListConstants.MARKER into a local that is never used. Triple comes from app.tuples.

The replacements are SuccessState in app.state, StageGroups.activeStages, TimeConstants.FLAG in common, and kotlin.Triple. I could keep thin aliases in the old packages, but that just keeps them alive, which is the opposite of the goal. Switching the imports and casts directly is the cleaner path. For that to hold, SuccessState has to expose a `payload` field and a `type` field that can be compared with the AddressPickerEvent constant, in the same way ObjBooleanPair did. Whatever feeds these default branches also has to emit SuccessState now. If any caller still emits the old pair type, the default cast becomes a ClassCastException, so the producers of these flows still need a look.

StageGroups.activeStages has to hold the same stages as OrderStages.activeStages. Otherwise case 15 quietly filters a different set of bookings. The `marker` local is unused, so FLAG's value does not matter here, but reading it still pulls in TimeConstants's class initialisation. kotlin.Triple exposes its parts through getters such as getFirst(), not public fields, so every use of Triple elsewhere in this class has to be checked and adjusted. Tests should pin down four things: the default map branch returns the String payload of a SuccessState; the default filter keeps only ADDRESS_VALUE_CHANGED events; case 15 accepts exactly the active stages; and cases 0 and 25 still build a PairedList from their two arguments.